The engine class no longer lines up with the code around it. Entries can only be saved from a HashMap, but some callers, such as fragments whose fields are declared as Map, hold their columns as a plain Map. Other callers expect to update a table through a separate entry point that does not exist yet. The detail-fetch path and the clear-table path also still use names from the data store and the worker thread that have since changed. I want the engine to build and behave as before with all of these callers.

Today saveEntry accepts only HashMap<String, String>. Any caller that holds a Map, such as the Map-typed accessTypeMap on ConfigFragment, has to copy it into a HashMap first. I will widen the parameter to Map<String, String>, which needs the java.util.Map import. Every existing HashMap caller still compiles unchanged. Callers probably also expect an updateTable(entryname, HashMap) method. I will add it as a thin delegate to saveEntry rather than a second implementation, so that both names share one save path and its lazy creation of the store when store is null.

The table-clear method currently calls store.open() and reaches the database through store.database. The data store now appears to expose openDatabase() and a db field instead. I still need to look at dataStore to confirm that nothing else about opening changed. The logic stays as it is. A local copy shadows the field, the delete uses a null where-clause and so wipes every row, and endTransaction stays in finally. If setTransactionSuccessful throws, the delete rolls back instead of leaving the transaction open. The detail fetch will now start GetDetailThread with the same four arguments as the thread class it currently starts. I need to check that GetDetailThread exists with that constructor.

A test should show three things. First, saveEntry stores columns passed in as a non-HashMap Map. Second, updateTable writes exactly what saveEntry would write. Third, clearing a table removes all rows and still closes the transaction when the commit step fails.